The four tab fragments inside the expenses screen have names that do not match what they show. The "title" tab is BalancesFragment2, the "frequency" tab is ExpensesFragment2, the "latest" tab is BalanceListFragment, and the "monthly" tab is IncomeFragment. That last name is the most misleading, because the tab has nothing to do with income. Anyone reading the adapters, comparators or click loggers has to remember which odd name stands for which tab. The tab fragments should be renamed so that each name says it belongs to the expenses screen and which tab it is. Behaviour must not change.

BalanceQuery builds a start and end Calendar from the balance's date. It then branches on the concrete type of the owning fragment. For BalancesFragment2 it widens the range over fields 11 to 14, which covers the whole day. For ExpensesFragment2 it also resets field 5, so the range covers the month. For BalanceListFragment it also resets field 2, so the range covers the year. Otherwise it requires IncomeFragment and throws a RuntimeException if the fragment is anything else. BalanceListAdapter and DateComparator do the same kind of instanceof dispatch with the same legacy names. ExpensesFragment registers the four classes in its TabPagerAdapter under the title, frequency, latest and monthly strings.

I am going with a plain rename, not a refactor to make this dispatch polymorphic. A rename keeps the scope small and keeps behaviour identical. The mapping follows the tab labels in ExpensesFragment:
- BalancesFragment2 becomes ExpensesTitleTabFragment.
- ExpensesFragment2 becomes ExpensesFrequencyTabFragment.
- BalanceListFragment becomes ExpensesLatestTabFragment.
- IncomeFragment becomes ExpensesMonthlyTabFragment.

Each instanceof branch has to keep the same Calendar field resets it has now. Only the class it checks changes. The fall-through that throws RuntimeException must now guard the monthly fragment. If I mix up two mappings, for example frequency and latest, the headers and the grouping would silently switch granularity. So I have to check every site against the pager's tab order.

The class declarations move to new file names, and every reference has to follow:
- the imports in the adapters
- the owner fields and constructors in ExpenseItemClickLogger and BalanceItemClickLogger
- the Fragment.instantiate calls in ExpensesFragment

Any other places that name these classes, such as manifests, layouts, event-bus subscribers or reflection by class name, still need a look. The KEY_EXPENSES_VIEW_PAGER_INDEX preference stores a tab index, not a class name, so a saved selection should still apply.

A test should pin down that BalanceQuery gives a day, month or year range for the title, frequency and latest fragments respectively, and that it throws for an unrelated fragment type.